The call page offers only the dial pad. Users want a second tab listing their contacts so they can call someone without typing the number. The first time that tab is opened, the page should ask for contacts access once, not on every visit.

Today the page's adapter receives only the dial fragment, so page 1 never exists. Still, `onPageSelected` calls `activity.ensureLogin()` the first time position 1 is selected and guards this with `isLoginPending`. `requestContactsPermission` sits in the activity with nothing reaching it from the pager. It skips the request when WRITE_CONTACTS is not granted and the config already records that the user was asked. I add `ContactsFragment` as the second page. On its first selection, the listener should trigger the contacts permission request instead of the login check, because the contacts tab needs that permission to work.

I keep the one-shot flag and set it whatever the outcome, so later visits to the tab don't ask again. Its name, `loginPending`, no longer fits what it guards, which is unclear. Any other code that reads it needs a look. The listener reaches into the activity through static accessors, `requestContactsPermission(activity)` and `updateTabStyle(activity, position)`, matching how the other helper classes call `callNumber` and `getTipDialog`. The activity still has to expose those static forms. `updateTabStyle` must keep running on every selection. A test should check three things: selecting page 1 requests the permission exactly once, selecting page 0 never requests it, and the tab style updates on each selection.